The recommended-products row delegate, and its sibling adapter delegates, extend a base class with an unclear name, com.c.a.b_2, and override methods that are all called just "a". That makes the code hard to read and to keep working with. They should extend the AdapterDelegates library's delegate base class and use its named callbacks, while rendering and tap reporting stay exactly as they are.

Today RecommendedProductsDelegate extends com.c.a.b_2 typed on List<OlapicRecommendedProducts>. It overrides three methods, all named "a", that only their signatures tell apart. The boolean one claims the list whenever it is non-empty. The one taking a ViewGroup inflates RecommendedProductsBinding and returns a ProductViewHolder. The void one casts the holder and binds item.get(position). The same pattern runs through MultiItemDelegate, SingleItemDelegate, ProductImageDelegate, FcfsStoreItemDelegate, MediaListAdapter and StoreClickDelegate. So I move them all together onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their parameter lists and visibility stay as they are, and so do their bodies. I keep the fully qualified superclass name, as the sibling delegates do, rather than adding an import.

The @Override annotations should make the compiler reject any signature that does not match the library's. The adapters that register these delegates and the build dependency on adapterdelegates4 still need a look. This is meant as a pure rename, so behaviour stays the same. isForViewType still tests only !item.isEmpty(), while onBindViewHolder indexes item.get(position), which the existing comment says must stay below item.size(). That mismatch is worth looking at separately. A test should pin down that a non-empty list is claimed and an empty one is not, that onCreateViewHolder returns a ProductViewHolder, and that binding position n shows product n and reports taps to the listener.